The startup check prints the texts of the first screen as soon as that screen opens. At that moment the screen has not yet received its first server answers. The printed texts are therefore empty or placeholders, and they do not show what a user really sees. The run should wait until that content has loaded.

Right now `waitFor` loops on the condition and calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. It gives up with "the app did not move on" after 15 seconds. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs, and neither does work scheduled for a later time. The screen's first server answers probably come back through such posts. Also, once `open(next[0])` returns, the texts are read straight away. So what gets printed is the screen before any data arrives.

I'll change the loop to `idleFor(Duration.ofMillis(20))` so that each pass also moves the clock forward. Then I'll add a fixed settle period of 1500 ms of wall time after the screen opens. The settle runs through `waitFor` as well, so the looper keeps getting pumped during it. I'm choosing a fixed settle over waiting for a particular text because it doesn't depend on what a given screen shows. The cost is that a reply taking longer than the settle is still missed. A check should confirm that the printed texts include loaded content and not placeholders. It should also confirm that the splash step still reaches the next activity now that the clock advances.